When the channel config file llhyConfig.ini ends with a newline, as text files usually do, the agent and site ids are not read correctly at startup. Both ids should come through intact regardless of trailing line endings, so that reports and logins carry the right channel.

At init the SDK probably reads llhyConfig.ini from the assets and splits its single "agent-site" line on the dash into the agent id and the site id held in the platform info on LiulianSdkCenter. The trailing newline then stays attached to the second part. "1000\n" is probably not a valid integer, so the site id either fails to parse or falls back to a default. I want to trim the content before splitting and trim each part before parsing. The alternative is to demand that publishers save the file without a final newline, which is fragile because most editors add one. A carriage return from CRLF files and stray spaces around the dash should be handled the same way. I still need to check how a parse failure is handled today.

For the test, the launch test asset should hold "100-1000" followed by a newline. After waitForInit, and before the page finishes, it checks that getSite_Id returns 1000 and getAgentId returns 100, so the ordering of the two fields is pinned as well.